On the coupon detail screen, the save/remove controls do not follow the coupon's state. A coupon opened from the saved list, or just saved from the price compare, should show "Saved" together with a "Remove" button. A freshly loaded, unsaved coupon should offer "Save coupon". Today the view model only emits the coupon details, so the activity has nothing to drive these controls with. As a result, a user cannot save a pharmacy price's coupon and then remove it again on the same screen.

In CouponDetailViewModel, the SavedCouponOrigination path returns a single ShowCouponDetails built with Collections.singletonList. The loading path emits LOADING_FINISHED and ShowCouponDetails, and a DeepLinkCouponLoaded for deep links. The save-success path emits the saved action after running it through CouponPageActions. None of these paths says which button state the screen should be in. The activity fills instructionsState from ShowCouponDetailsButton's viewBinding, and it is getting ready to accept separate saved and remove states, so the cause is simply that the view model never sends them.

I'll emit the state from the view model at the points where the saved state is already known. A saved origination now returns three effects via List.of: the details, SavedButtonState and RemoveButtonState. A freshly loaded coupon gets a ShowCouponDetailsButton wrapping a SaveAction, since it is not saved yet, which matches how CouponStateFactory treats it. After a successful save, SavedButtonState and RemoveButtonState follow the saved action. The other option was to have the activity infer the state from the kind of origination. That would split the logic in two, so the view model stays the single source. The error path still emits only LOADING_FINISHED and ShowCreationError, so no saved state appears after a failed save.

On the activity side, SavedButtonState goes into instructionsState and RemoveButtonState into disclaimerState. The price list row click also has to open the coupon, by emitting RetailOfferEvent instead of PriceSelected. A Robolectric test should start from the price compare, tap Walmart, check the coupon's BIN/PCN text, and save it to see "Saved" with "Remove". It should then check that cancelling the removal sheet keeps the activity open, and that confirming the removal finishes it.